The options dialogs currently report closing, cancelling or "more" through ProgressListener.onProgress, passing an int called meta or position. That reads like progress reporting when it is really a dialog-closed notification with a dialog id. The callback should say what it means, so implementers and readers aren't misled.

Today showOptionsDialog takes a ProgressListener and an int meta. It wires MoreClickListener, CallbackClickListener and CancelListener, and each of them calls onProgress with the stored value. Callers like BrowserView and MyTunesPlayerView use that value as a dialog id and switch on it, for example to clear the help dialog. SongInfoView implements it as a no-op. The listener type and the names meta and position hide that meaning. I'd rather give the dialog callback its own small interface with an onOptionsDialogClosed(int dialogId) method than keep reusing ProgressListener. That way classes that implement ProgressListener for real progress aren't tangled with dialog handling.

So the signature changes to take the new listener and a dialogId. The three click and cancel listeners switch type and field names. Every implementer renames its method and updates its imports. The behaviour has to stay identical. A null listener is still ignored, "more" still opens help before reporting, and close and cancel both report the same id. A test should pin all of that down. I'll probably also check whether ProgressListener still has other users before I consider removing it.